When the local Nook data is wiped, first-run setup starts over in the same process. The second run does not behave like a fresh one: it still carries answers from the earlier run, so steps a new setup should show, such as the promo offer, can be skipped. After a wipe, setup should begin at its first step and treat the user as new. It should ask again for everything a first run asks for, including the promo and the card. A test should cover a full sign-in, then a wipe, then a second sign-in.

The setup chain starts in ORoot. Unless handleSignal consumes the intent, a fresh launch with no saved state calls OobeApplication.getInstance().startMeUp(this), and a restored instance keeps the screens above it. The application object lives as long as the process. Whatever it has recorded during one run, such as what the user answered or which steps are done, is still there when ORoot starts the next run. A wipe through ClearNookDataActivity clears the stored data but does not end the process. So the second run probably reads the old in-memory answers and decides, for example, that the promo step is already handled.

My fix is to clear that state where a run begins. In the branch that starts a new run, ORoot will call OobeApplication.getInstance().reset() just before startMeUp. I could instead reset from ClearNookDataActivity, since that is where the wipe happens. But any other way of starting setup again in a live process would hit the same stale state. Tying the reset to the one place that starts a run covers every path. The restored-instance case must stay untouched: a recreated ORoot still has its screens above it and should keep its answers, which is why the reset only happens when savedInstanceState is null. I still need to check that reset() covers everything a run records and does not drop anything startMeUp expects to be present.

In the test, the existing sign-in walk is inline in signInProvisionsAndOpensTheLibrary. I will turn it into a helper that signs in and follows next() until it reaches an activity of a given class, with the existing cap of ten screens. It returns the screen names and hands back the activity it stopped on. The first run asserted that ORegisterDevice comes right after login. A second run may not go there, since the device may already count as registered. So the helper only records ORegisterDevice and runs it for a result when it is actually the next activity. The first-run expectation then lists ORegisterDevice first, followed by the same screens as before.

The new test keeps the provisioning and current-profile checks from the first run. It then builds ClearNookDataActivity and asserts that the next screen is ORoot, followed by OFirst. That pins down that setup restarts from its first step. The wipe also clears the cloud URL from settings, so the test calls pointAtCloud() again before signing in. The second walk stops at OCreditCardCheckDefault, which shows the card is asked for again. The test also asserts that OPromoLoader appears among the screens, and prints the list on failure.

The promo check is the sharp one. Without the reset, the second run probably skips the promo loader. With it, the second run should match the first at least up to the card step. I stop there instead of going on to the library so the test does not depend on how profiles behave once one already exists in the cloud.